The chat screen no longer builds against the current dependencies. The AutoDispose lifecycle extension it imports for Android lifecycle owners is now exposed under a different name, so every Rx chain in the screen that is tied to ON_DESTROY fails to compile. The user model returned by ImUserInfoDataSource also no longer offers the display-name property that the title bar reads. The goal is for the chat screen to compile and behave as before: image compression, message history loading, user lookups and incoming messages stay tied to the activity's destroy event, and the title still shows the other user's name.

Right now the chat activity imports autoDisposable from com.uber.autodispose.android.lifecycle and calls it with the activity plus Lifecycle.Event.ON_DESTROY in five places. Those are the image compression Single, the batch conversion of history messages into ImMessage, the two ImUserInfoDataSource.get lookups for the current and target user, and the per-message user lookup that prepends incoming messages. Separately, the target-user lookup puts user.displayName into the titleText view.

Both compile failures come from upstream API changes. The AutoDispose Android lifecycle artifact probably now exposes the extension as autoDispose with the same (owner, event) arguments, and the user type apparently exposes nickname instead of displayName. The narrowest fix is to switch the import and each call site to autoDispose, keeping ON_DESTROY as the untilEvent everywhere, and to read nickname for the title. I am not adding a shared scope provider or a helper wrapper. The call sites are already uniform, and a rename keeps the disposal semantics exactly as they are. I also keep subscribeWithErrorHandler and the existing schedulers unchanged.

One edge case is that nickname may be empty or null for some users, depending on how the type declares it. If it is nullable, assigning it to TextView.text still compiles but the title could end up blank. That is probably acceptable for now, but it is worth checking whether a fallback to the user id is wanted. Other screens that use autoDisposable or displayName will need the same treatment. A project-wide search should find them, since the build will flag them anyway.

Testing should confirm that the activity compiles and that each subscription is still cancelled on ON_DESTROY. For example, destroying the activity while image compression or a user lookup is in flight should not deliver results to the adapter or send anything. A simple check that the title text equals the target user's nickname after the lookup succeeds covers the property change.